The shared utilities have no way to tell whether a piece of text contains Chinese. Callers need a simple yes-or-no check that covers Chinese ideographs and Chinese/full-width punctuation, and that returns false for null input, so text can be handled differently when it contains Chinese.

Today `Utils` holds only byte and device helpers and has no text-classification check, so any caller wanting to detect Chinese would need its own. I plan to scan the string one char at a time and ask `Character.UnicodeBlock.of` for each block. I return true on the first char in CJK Unified Ideographs, Extension A, CJK Compatibility Ideographs, CJK Symbols and Punctuation, or Halfwidth and Fullwidth Forms. A null string returns false, and so does an empty one. Using the named blocks is clearer than hand-written code-point ranges.

There are edge cases. Halfwidth and Fullwidth Forms also contains full-width Latin letters and digits, so those count too. Looping over chars rather than code points means ideographs outside the Basic Multilingual Plane arrive as surrogates and are not matched. The call sites still need a look. Tests should pin down null, empty, pure ASCII, a lone ideograph, mixed text, "，" and "。".